The home op bar fragment still calls the old view-model and composable API. It uses an observe-style state accessor, calls the empty model as a function, and passes the old OpBar parameter names. It has to be updated to match the renamed HomeOpViewModel, HomeOpModel and OpBar API so the module compiles and the bar keeps its behaviour.

In HomeOpFragment, onViewCreated gets the state for the current tab through viewModel.observeHomeOpState. It hides the bar when the state equals HomeOpModel.empty(). It then hands the state to OpBar as target, with onTargetClick and onTargetClose callbacks. The view model now uses HomeOpModel.empty as a value, both as the fallback for a missing entry and as the stateIn initial value. The comparison in the fragment has to use that same value, or it may no longer match. I also need to rename the accessor call to homeOpState and pass OpBar the model, onClick and onDismiss arguments.

The behaviour should stay the same. With no tab, nothing is observed and the bar stays hidden. An empty state sets visible to false and draws nothing. A click routes the rewritten target through SchemaRouter and reports clickBarItem. Dismissing records the remove time. I still need to check that the view model and OpBar declarations really use these new names. A test should check that an empty state hides the bar and that a dismiss calls recordRemoveTime for the tab.